The device and usage report beans use confusing names: the network state class has a stray numeric suffix, the app info field is called "autonomous system", and a preferences variable is a cryptic abbreviation. Rename these for readability while keeping the serialized report output unchanged.

Today DeviceInfo holds a nested NetworkInfo2 class, serialized under "Network", carrying an int under "InUse" and the active network's type under "Type". The "2" suffix says nothing. In the same spirit, UsageReport's field under "AS" is typed AppInfo but named autonomousSystem. In NewCloudConfigManager, the AppPrefs instance is called ak and the app info local is autonomousSystem, even though it gets packageName, source and version fields. None of this changes behaviour; the names just mislead readers.

I'll rename the nested class to NetworkInfo, the field and local to appInfo, and ak to appPrefs. Because every @SerializedName key stays the same ("Network", "AS"), the JSON payload should not change. The risk is that a nested NetworkInfo shadows android.net.NetworkInfo wherever both are referenced, so I still need to check imports in DeviceInfo and in any callers that use the old class name. A test should serialize a populated report and confirm the keys "Network" and "AS" and their contents are unchanged.